The read-aloud settings screen, reached from Settings → 朗读设置, is currently empty: it opens but offers nothing to adjust. Listeners need to be able to choose the speech engine, the language, and a voice for that language, set the speaking rate and pitch, and hear a preview before starting a book. Without this, read-aloud always uses whatever the system defaults happen to be. The wanted outcome is a working screen titled "朗读设置" whose choices are saved to the TTS preferences and actually reach the engine. For example, after switching the language from zh-CN to zh-TW, the preview should speak in zh-TW.

Right now `DismissScreen` only opens its group with `composer.W(-1981377206)` and registers its restart through `ActionRunner`. It emits no content, so the route draws an empty screen. Everything the screen needs still has to be built: the saved preferences, the list of installed engines, the voices, and a way to speak a preview. `viewModel.getTtsPreferencesFlow()` already provides the saved `TtsPreferences`. I collect it as state with `W.b_2.m` so the screen recomposes whenever a setting is saved.

Listing engines and voices and speaking the preview all need a live `TextToSpeech`. I give the screen its own instance rather than borrowing the playback service's, because this screen can be open when nothing is playing. I create it in a disposable effect keyed on `prefs.enginePackage`. That way picking another engine tears down the old instance and builds a new one, and leaving the screen calls `shutdown()`. A null package probably makes the constructor fall back to the system's default engine, which is the behaviour I want when no engine has been chosen. The init callback fills the `engines` and `voices` states through `VoicesListener`. It also needs the instance itself, so I pass an `ObjectRef` holder and fill it right after construction. I also keep the instance in an `engine` state so the content lambda can call the preview on it.

From those states I work out three things at composition time. The first is the `EngineInfo` whose name matches the saved package. The second is the voices whose locale language matches `Locale.forLanguageTag(prefs.languageTag)`. The third is the saved voice, if it is among them. Until the engine initialises, both lists are empty, so the entry and the voice are null; the content has to handle that case rather than assume a match. Rate and pitch are held in local state seeded from the preferences, so a slider can move smoothly without writing on every step. Those seeds are read only on the first composition, which I think is acceptable here.

The list content is a `TtsSettingsScreen` object handed to `WearListScreen`, and the engine chooser is a `Dialog` shown while `picker` is true. Dismissing the dialog resets `picker`, and the card inside it is built with `DialogContentLambda` over the engines. One thing outside this method has to change. `WearListScreen` currently falls back to casting non-`ValueCallback` content to `A3.c_2`. The new content object probably implements a different Function1 name, so that fallback should cast to the plain Kotlin `(Any?) -> Any?` and call `invoke`.

A Robolectric test should pin down the end-to-end path. It opens 设置, then 朗读设置, taps "语言：zh-CN" and waits until it reads "语言：zh-TW". It then taps 试听 and checks two things on the last `ShadowTextToSpeech` instance: that the engine's current language is zh-TW, and that exactly one utterance was spoken. This proves the setting is saved and that the screen's own engine picks it up for the preview.